The APM config manager's remote fetch depends on helpers that sit in unrelated places: the network check is in a theater view-model utility, and debug logging goes through an animation-parser uploader. The uploader response it reads also uses a field name that the other upload callers are moving away from. The shared upload, logging and network pieces are being consolidated, and this class needs to follow so the project builds and the fetch works as before. The network gating, the retry budget, the returned config bytes and the failure handling must stay unchanged.

Today `ApmConfigManager`'s retry runnable removes its own callbacks and calls `fetchConfig` only when `AuditTheaterViewModelDefinition.isNetworkAvailable(InsightConfig.context)` is true. The init path uses the same check before `ReflectionProbe.needsFetch()`. The request method posts the gzipped JSON array to `configUrl` through `CrashUploader.post` and returns the response's `data`. An `IOException` prints and returns `bArr`, and any other `Throwable` calls `ALogUploader.logDebugEvent()` and returns null. The fetch also writes "try fetchApmConfig" and "after fetchApmConfig net …" through `ALogUploader.logDebugMessage`.

The other callers are moving to common homes. `ReportUploader` and `AlogUploadTask` now log through `DebugLog`, and `ReportUploader` reads the upload result's `code` instead of `statusCode`. This class still uses the old helpers and the old `data` field, so it has to move with them. I'll read the response's `body`, check the network with `CacheDirResolver.isNetworkAvailable`, log errors with `DebugLog.logError()` and trace messages with `DebugLog.logDebugTrace`. I could keep aliases under the old names, but then there would be two ways to do the same thing, and the point is one shared path.

The behaviour has to stay as it is. Per the existing comment, a null or unparsable response drives `fetchRetryCount` to zero or below, so `fetchTask` stops rescheduling. That only holds if the `Throwable` branch still returns null and the `IOException` branch still returns `bArr`. I still need to check that `CacheDirResolver.isNetworkAvailable` has the same semantics as the old check. If it reported differently while offline, fetches would fire or be skipped when they should not. The main-process guard and the log message texts stay as they are.

A Robolectric test should pin down several things. With the network unavailable, no fetch happens. With a canned response, the returned bytes are the response body. When the request throws, the result is null and the retry runnable stops rescheduling once the budget is spent.